A cash coupon whose reduce amount is fractional, such as 5.5, breaks the coupon list: Gson throws on the value and the whole page fails to load. Fractional cash amounts should list and display as sent, for example "¥5.5", rather than failing or being cut down.

In CouponListData the coupon bean declares Reduce as an int. The comment there says it plainly: 5 or 5.0 reads as 5, but 5.5 makes Gson throw, and one bad record fails the whole page. The same int Reduce, along with an int GiftMoney, sits in the coupon beans of AnswerRedDetailData and RedDetailDatas. Switching to double would parse, but 5.0 would then show as "5.0" and any amount would go through float formatting. Declaring Reduce a String, as Discount already is, keeps the backend's text and accepts a bare number too, so "5.5" shows exactly as sent. Condition stays int here, and I correct its comment so it no longer says that Reduce throws.

Every caller of getReduce and setReduce in this class, and of the getters in the other beans, expects an int. All of them probably need a look, especially any code that does arithmetic, which now needs a parse first. A test should seed a coupon with Reduce 5.5 and check that the first cash row reads "¥5.5". The existing whole-number rows, such as "¥15", should still read the same.